The weight entry model's fields are being renamed so that the value and its timestamp have consistent names across the app. The edit dialog for an entry still reads the old field names, so it has to follow the rename to keep compiling. Without that, it will no longer prefill the stored weight and date.

The click listener opens an edit dialog. It fills the textadd field with the entry's weight as text and sets the date picker from the entry's stored milliseconds through a Calendar in the default time zone. The record fields it reads are now named value and date rather than weight and dateMillis. The list adapters also switch from timeMillis and weight to date and value, so the listener has to follow. Since it reads entries out of the owner's list, the behaviour stays the same and only the names change. Keeping alias getters instead would leave two sets of names for the same data.

Any other reader of the old names probably still needs a look, such as save or sort code. A test should open the edit dialog on an existing entry and check two things: that the input holds the stored value, and that the picker shows the entry's local year, month and day.